The cloud file details screen depends on an older time formatter and on one of several near-identical toast helpers scattered across the codebase. Other screens use different copies under different packages, and the formatter is even called by two different method names. Please move this screen onto the shared time formatter and the shared toast utility, with no visible change: durations still appear in the same two-unit style, and the same messages still show in the same places. This lets the old duplicate helpers be retired without leaving this screen behind.

Right now `CloudDetailsActivity` imports `TimeFormatter` from `com.elnoren.library.util` and `ToastHelper` from `app.mobile.base.toast`. `showDuration` multiplies `file.getDuration()` by 1000 and formats it with `TimeFormatter.format(..., TimeFormatter.Format.TT, 2)`. The toasts cover several cases: the zipping notice via `showMessageFor` with a trailing argument of 1, a share response that fails, the "暂不支持打开非当前单位的云盘资源" message shown before `finish()` for mirror files whose fid has no mirror, a missing download URL with its "[1001]" fallback text, and a web-launch response that fails.

This is a small part of a wider cleanup. Across the project there are `ToastHelper` classes under `app.base2.ui`, `app.common.util`, `app.common.ui` and `app.mobile.base.toast`. The old formatter is called as `TimeFormatter.format` in some places and as `TimeFormatter.a` in others. The video cover, next-preview, history adapter and recommend layout are all moving to `app.image3.TimeFormatter2.format`, and the toast call sites are moving to `ToastUtils2`. Leaving this activity on the old classes would keep those duplicates alive.

I keep every call site exactly as it is and only change the class the calls go to: `TimeFormatter2.format` with `TimeFormatter2.Format.TT` and precision 2, and `ToastUtils2.showMessage` and `ToastUtils2.showMessageFor` with the same arguments. I could write a local wrapper here or keep the old import alive alongside the new one. Both would defeat the point of consolidating, and matching the method names means no argument or unit changes. I remove the `ToastHelper` import. I also need to make sure `ToastUtils2` actually resolves in this file, since the other files import it from `app.util2`. If it isn't already imported here, I have to add that import so the file still compiles.

The risk lies in how the two classes behave, not in the names. `TimeFormatter2.format` has to take milliseconds and give the same TT output with two units as the old formatter did. Otherwise the "cloud_file_duration" label would quietly change for video and txt files. `showMessageFor` in `ToastUtils2` has to read its last argument the same way, so the zipping toast keeps its length. In the mirror branch the toast is followed at once by `finish()` and `NBSAppInstrumentation.activityCreateEndIns()` before returning. The new toast must still show with the activity context even though the screen closes straight away.

For tests, I would pin `TimeFormatter2.format` against the old output for a few representative durations given in milliseconds, at `Format.TT` with precision 2. I would also check that `showDuration` still hides the layout when the duration is not positive. For toasts, a check on the mirror-file path that the message appears and the activity finishes is worth having. So are checks that the error paths for a share failure, a missing download URL and a failed web launch still show the server message, or the default text when the message is empty. The other files and any remaining users of the old helpers need to be finished in the same pass.